The project keeps its array helpers in a class named `ArrayUtils2` in `app.util`, and callers throughout the codebase import it under that name. The numbered name is confusing, because it suggests a second or provisional version of a helper class. The helpers should be reached as `app.util.ArrayUtils` everywhere, including `LowessNormalization`, so there is one clearly named utility class. The masking, selection and smoothing behaviour must stay exactly as it is now.

In `LowessNormalization.normalize`, the code builds a mask of positions where both starts and ends are not NaN. It ANDs that mask with `buildValidMask(ranges)`. It selects the valid values to fit the smoother and the defined values to evaluate it. Then it expands the result back to full length with NaN in the undefined slots. All of these helpers (`andMasks`, `nonNaNMask`, `selectDoubles`, `maskDoubles`) come from `ArrayUtils2`. The only need here is the name of the class. The method signatures and the arguments passed stay the same, so I am changing the import and the qualifiers, not the logic. I could keep a thin `ArrayUtils2` that forwards to the new name, but that leaves two names for one thing. So I am moving every caller over, and that touches many packages.

The same rename has to happen in the other callers: `SmoothingNormalizer`, `ComparisonResult`, `MatrixUtils`, `DoubleVector`, `SegmentStats`, `AnnotationTable`, and others. `ArrayStats` calls `subtractInPlace` and gets the fully qualified `app.util.ArrayUtils`. That is probably because the name would be ambiguous in that file, which needs a check. I also need to check whether another class named `ArrayUtils`, for example a third-party one, is already imported anywhere and would clash. Tests should confirm that `normalize` still returns NaN at positions where either input is NaN. They should also confirm that finite output is unchanged and that the build resolves every reference.